The favourite toggle and the dismiss button on the VOD series detail screen use the large shape style from Shapes. They should take their large style from the size tokens the rest of the design system uses instead. That keeps these buttons consistent with the shared tokens.

In the series detail action area, two buttons build their shape with a local shapeStyle set to Shapes.LARGE. The first is the favourite toggle, tagged "vod_favourite_toggle" and shown on the branch where the bool-driven state applies. The second is the dismiss button, tagged "vod_dismiss" and shown only when seriesDetailUiState.inContinueWatching is true. Both pass shapeStyle straight into ActionButtons.button. The need is to source that value from SizeTokens.LARGE_SIZE, the shared token, so these two buttons follow the same token set as the rest of the design system.

I only change where the value comes from. The Shape variable, the test tags, the replace-group keys and the valueSupplier slot wiring stay as they are. I should check that SizeTokens.LARGE_SIZE really is typed as Shape and is reachable from this file. I should also look at whether other Shapes.LARGE uses elsewhere need the same move. A UI test should confirm both tagged buttons still render with the expected large shape, and that the dismiss button appears only when inContinueWatching is true.